The Artists screen no longer builds against the current top bar. Its call still passes a search-action object in the position where the top bar now expects an ad configuration. The screen should build again, keep its title and search callback, and show no ad banner.

ArtistsScreen calls TopBarKt.TopBar with TopBarAction.Search.INSTANCE as the fourth argument. That parameter is now the ad configuration, typed AdUnitConfig. The top bar no longer takes an action object; the search behaviour reaches it only through onMenuIconClick, the fifth argument, which already receives onSearchClicked. The shifted dirty bits, masked with 57344, already land in that fifth slot. So the only real mismatch is the fourth argument, and the topbar.TopBarAction import becomes dead once it is gone.

I pass null there explicitly rather than setting the default bit for it. The defaults mask of 34 does not cover adConfig, and null is what the top bar treats as "no banner, no AdWrapper". This keeps every changed and default flag exactly as it is. A check should confirm that the screen compiles and still wires onSearchClicked to the menu handler. It should also confirm that no ad banner appears under the bar.